The Gson request classes pass bare numeric method codes to the base request constructor, explained only by a comment. The setParams doc also refers to an unclear method name, "m()". Make the HTTP method and the doc reference self-explanatory so readers don't need to decode magic numbers.

Right now GsonPostRequest calls super(1, url, errorListener) with a "1 = POST" comment, and GsonGetRequest does the same with 0 and "0 = GET". The base Request class probably exposes a Method holder with named constants for these codes. Using Method.POST and Method.GET says what the code means on its own, so the comments can go. The runtime behaviour should not change as long as those constants map to the same values, which I still want to confirm. Keeping the literals with better comments was an option, but a comment can drift from the code and a named constant cannot.

The setParams Javadoc says the map is returned "as is by m()". That name is unclear, and the doc should point at getParams(). I still need to check that this class actually overrides getParams() and returns the stored map, so the doc stays true. The doc's claim that the map stays null until setParams is called doesn't change. Any further renames in other files belong with this cleanup. A simple test can check that getMethod() on each request returns the expected constant.